The helper that returns the saved login's user name is misspelled as getUseNname. Every screen that sends the user name with a request, or shows it, calls that misspelling. It should carry a correctly spelled name so callers read clearly and new code doesn't copy the typo.

In the change-bind-phone handler, the submit case fills changeNewPhoneRequestInfo with the token, the user name, the phone code and the mobile number. The user name comes from DataUtilHelper.getUseNname. That name is a typo for getUserName. Many other activities repeat the same call: order payment, account detail, the WeChat pay callback, password reset, address editing, favourites and member screens. So I am fixing the spelling at the source and at every call site, not only here.

The value passed to setUsername should stay the same. Only the method name changes, assuming the renamed helper still reads the same stored login field. DataUtilHelper itself is among the files not shown and still needs a check. I could keep getUseNname as a deprecated alias. I'm not doing that, because leaving both names invites new uses of the typo.

A search for any remaining getUseNname references should come back empty, and the build should compile. A test should pin down that getUserName returns the name saved at login.